Callers that show sections as one flat list of rows currently have to work out for themselves whether a given row is a section header or one of its items. That logic needs to live with the section holder, so every adapter classifies rows the same way.

HeaderHolder today holds a kind, the entries with their items, and findRow, which resolves a RowPosition (section plus item) to the child RowData. Nothing turns a flat adapter position into a row type, so each adapter probably has to walk the groups itself. Another file is also switching its imports over to delegate.HeaderHolder and delegate.SectionEntry, so it needs a shared way to answer the view-type question. I'm adding header and item type constants in a companion object, plus a static viewTypeAt that walks sections.groups. Each section takes items.size + 1 rows, and its header comes first. I'm marking it @JvmStatic and using const so Java callers can use it without going through Companion.

The edge cases matter. An empty section still takes exactly one row, its header. Position 0 is always a header. When the position runs past the end, or there are no groups, the function returns TYPE_HEADER. I'm accepting that fallback, but I'll still check how groups relates to entries. Tests should pin down header and item boundaries across several sections, empty sections, and the out-of-range case.